The find-teacher screen has two problems. First, the teacher image caches are filled by background loaders while the UI thread reads them, and `recycleImages` clears them and sets them to null. When the screen is torn down while downloads are still running, a loader can write into a null map, or into a map whose bitmaps were just recycled. That causes crashes or leaked bitmaps. Second, the touch-dim effect on buttons never dims on press, only on move. Access to the caches should hold up when loading and teardown overlap, and pressing a view should dim it right away.

Today `imageBitmaps` and `imageCoverBitmaps` are static HashMaps. The image-loading method creates them with a comment saying this happens before the loaders start, because background runnables write into them. Each runnable decodes a thumbnail-sized bitmap and a cover-sized bitmap from `savePath` and puts both into the maps, keyed by `fileName`. `getImageBitmap` and `getImageCoverBitmap` read the maps from the UI side. `recycleImages` walks both maps, recycles every bitmap, and then sets both fields to null. None of this is coordinated.

The cause is a plain race. If `recycleImages` runs while a runnable is between decode and put, `imageBitmaps.put` hits a null field and throws. The catch swallows it, and the freshly decoded bitmap is never recycled. Worse, the put can land on a map that `recycleImages` is iterating, which risks a ConcurrentModificationException. It can also leave an unrecycled bitmap in a map that is about to be dropped. HashMap is also not safe for a write on a loader thread and a read on the UI thread at the same time.

I'll use a single lock, the class object, because both fields are static and are accessed from static getters. That covers the getters, the whole body of `recycleImages`, the map creation, and the put in the runnable. I considered ConcurrentHashMap, but it doesn't fix the null-after-recycle case or the check-then-put gap. The two maps also need to change together, so one monitor around both is simpler and correct.

Decoding stays outside the lock. `CAUtility.getBitmap` is the slow part, and holding the monitor through it would stall the UI-thread getters. So the runnable decodes both bitmaps into locals first. Then, under the lock, it checks that both maps are still non-null and puts both. If either map is null, the screen has already recycled, so the runnable recycles the two bitmaps it just made, guarding each against null, instead of leaking them. Putting both in one critical section also keeps the thumbnail and cover maps in step.

One edge case remains. A new load can replace the maps after a recycle, and a runnable from an older batch could then write into the new maps. That still gives a valid bitmap for the file name, so it's acceptable. I'm not changing the existing behaviour where a null result from `getBitmap` is stored as a null value.

Separately, `touchAlphaListener` compares `event.getAction()` against ACTION_MOVE twice. As a result, ACTION_DOWN resets alpha to 1 and only move events dim the view. The first comparison should be ACTION_DOWN, so that down and move set alpha to 0.3 and everything else restores 1.

A test should start a load, call `recycleImages` while runnables are mid-flight, and check three things: nothing throws, both fields end up null, and any late-decoded bitmaps come out recycled rather than inserted. Another test should check that the two getters return matching entries after a normal load. For the listener, a test should check that a down event sets alpha to 0.3 and an up event sets it back to 1.